The system picker test in SystemPickerTest answers the picker request with a MediaStore content URI. Under Robolectric on JDK 17, the content file descriptors opened for that URI do not close, which makes the test unreliable. I want the test to keep checking that a picked image leaves the chooser, and to run cleanly on JDK 17.

Right now the test starts the picker, waits for a started activity whose action is ACTION_GET_CONTENT or ACTION_OPEN_DOCUMENT, and then sends back a result whose data is a MediaStore image URI built with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with id 2. The app then reads that URI through a content descriptor. Robolectric's content file descriptors do not close on JDK 17, so that read is where the test goes wrong. The test only cares that a result arrives and the activity stops being a ChooserActivity. It does not care which URI scheme carries the image.

So I will answer with a file:// URI instead, from Uri.fromFile, pointing at photo1.png under app.getExternalFilesDir("DCIM"). That avoids the content path entirely, and I don't have to work around Robolectric's descriptor handling. I still need to check that the test setup actually creates photo1.png in that directory, and that the app accepts file:// data. The ContentUris and MediaStore imports go away, and Uri and File come in. A short comment will say why the test uses a file URI.